The Connections screen doesn't clean up its live updates properly when the home screen goes to the background. On pause it unsubscribes using the connections list query instead of the query the subscription was actually made with. The LiveQuery client it built also stays connected, even though every resume builds a fresh client and subscription. Each pause-and-resume can therefore leave another open connection still listening for Connection events. After a pause, the old subscription should really end and its client should be let go. After a resume, live updates should keep arriving through the new client only.

Today ConnectionsFragment builds subscriptionQuery in onResume as a local or-query of the connections to and from the current user. onPause then calls liveQueryClient.unsubscribe(currentQuery, subscription). currentQuery is the list's own query, not the object the subscription was registered with, so the unsubscribe probably never matches. Nothing disconnects the client. Since onResume makes a new client each time, every pause abandons a live, connected client. LiveBroadcastFragment has the same missing disconnect, though it already unsubscribes with the right liveQuery.

I'll keep subscriptionQuery on the fragment as a field so onPause can hand the same object back to unsubscribe, and then disconnect the client. One alternative the code suggests is keeping one client for the fragment's life and only resubscribing. I'm not taking it, because the create-on-resume pattern is established in both fragments and their comments already describe it. Pairing each resume with a full teardown is the smaller, consistent fix. I'll apply the disconnect in LiveBroadcastFragment too.

For the test, aConnectionMadeOnTheBackendReloadsTheList needs control over the activity lifecycle. So openConnections gets an overload that takes an existing HomeActivity, and the test keeps the ActivityController. It captures fragment.liveQueryClient, pauses, and expects fragment.subscription to be null. I need to check that onPause actually leaves it cleared for that assertion to hold. Then it resumes. On the captured old client it subscribes to Connection.newQuery() with a CREATE handler that records events. After the existing two-second wait, it makes a backend connection. The list must still reload with "FAVORITE other>me", which proves the new subscription works. The old client's handler must have heard nothing, which proves the client really was let go.

One edge case is whether subscribing on a disconnected client might quietly reconnect it. The test depends on a user-initiated disconnect staying down, which is probably how the library behaves, but it is worth confirming. If it does reconnect, the assertion would catch it rather than pass falsely. The LiveTest counterpart follows the same shape with an UPDATE handler on the Streaming query. The LiveBroadcastFragment adapter notifications and empty-layout visibility belong to the broader change and get their own test.